In the program guide, each page of the day pager tears down its timeline registration when it is destroyed. Destroying an off-screen day page clears the scroll view that the live page registered, so the current page stops scrolling in sync with the timeline. Separately, the initial scroll offset always uses the TvGuideTimeLine scale, even when another timeline mode is active, and can divide by zero. Both should behave correctly for every timeline mode.

In the destroy path, every ProgramListFragment unconditionally calls setPrimaryScrollView(null) or setProgramScrollView(null) on whichever timeline singleton matches timeLineType. Only the page for the current day registered its scroll view, so a neighbouring page being destroyed by the pager wipes the live page's registration. I'll compare the fragment's position with the current position and clear the registration only when they match. For timeLineType 1, TimeLineController.getPosition() gives the current position. For the other types I default to PlaybackUtils.getRecordWindowDays(), which is probably the index of today's page. That assumption is worth confirming against how those modes register their scroll views. Tracking a flag at registration time would also work, but comparing positions keeps the change local to this method.

The offset calculation always divides by TvGuideTimeLine's getMsPerPixel(), which is the wrong scale for the TimeLineController and debug modes. I'll pick msPerPixel from the same singleton that timeLineType selects elsewhere, and return 0 when it is zero, since the scale may not be set yet and integer division would throw. Tests should check three things. Destroying a non-current page leaves the controller's scroll view registered. Destroying the current page clears it. The offset uses the right scale per type and returns 0 when msPerPixel is 0.